The generator code that computes "due" messages and groups five-times statistics uses throwaway local names such as tmp, orgtmp, duetmp, iter, titer, nkey, tmpindex and dtmp. Reading the grouping logic means reverse-engineering what each map holds and what each loop variable is. In one method the same name even refers to a String in one loop and a map entry in the next. I want these locals to say what they hold, in both generators that share the due-message logic. Behaviour, output strings and public signatures must stay exactly the same. The goal is easier review and maintenance.

The methods do simple things, but the names hide that. The due calculation subtracts the last-seen index from the draw average. If the result is negative it flips the sign and reports "Past due N draw(s)", otherwise "Due in N draw(s)". The variable holding that value is called duetmp, which says nothing about what it means. getFiveTimestatsIndexes and generateSystemNumbers walk the stats list. Each number is counted against the first stored key that shares all of its digits according to DigitMatcher, and the first index where a new key appeared is recorded. The indexes of keys whose count equals 4 are then collected. The two maps doing this are tmp and orgtmp, and the loop variables are iter, titer and nkey.

What is missing is intent in the names, not function. I will call the counting map groupCounts and the first-seen map groupFirstIndex. The current string becomes number, each map entry becomes group, and the resolved key becomes groupKey. In generateSystemNumbers, the sorted list of qualifying indexes becomes groupIndexes. The due value becomes drawsUntilDue. That name still reads correctly after the sign flip, because the branch text makes the direction clear. In sortString, the DigitCounter local becomes counter. These names also remove the confusing reuse of iter. It is a String in the first loop, a Map.Entry in the second, and a String again in the compatibility loop. That is legal Java because the scopes differ, but it misleads a reader.

The code clearly invites a larger cleanup. The due-string block appears twice in this class, once setting due and once setting getDueLongStr, and again in FlashSystemGenerator. The grouping loop is copied almost verbatim between getFiveTimestatsIndexes and generateSystemNumbers. Extracting shared helpers is tempting. I am deliberately keeping this to a rename so every change is mechanically checkable and reviewable at a glance. I apply the same drawsUntilDue name in FlashSystemGenerator so the duplicated logic at least reads the same, which also makes a later extraction easier to spot and verify.

On edge cases, a rename must not alter evaluation order or scoping. I need to be careful that no new name collides with an existing field or another local in the same scope. number and group are the riskiest, so I will check each method body for them. The HashMap iteration and the early break on the first matching key stay exactly as written. That means which group a number joins still depends on map iteration order, just as it does now. The comparator in the sort, the npicks minus one match threshold and the call to sortString are untouched apart from the variable they read.

Nothing outside these method bodies needs to change. All renamed identifiers are locals, so public signatures, return types and callers stay the same. The explanatory comments keep their wording, since they describe behaviour rather than names. The existing comment with the 91/100/30 example still matches the logic.

For tests, the aim is to pin current output so the rename is provably neutral. For the due strings, I would cover a last sighting before the average, after it, and exactly at it, which yields "Due in 0 draws" or whatever Utils.getPrural returns for zero. I would check singular versus plural at 1. For the grouping methods, I would feed a list where some digit-permutation group reaches exactly four members and others reach three or five, and assert the returned first indexes. For generateSystemNumbers, the result should be ordered by index and filtered against lastPlayedNo. I would also add a direct check that sortString("321") yields "123".